The number formatter handles only the index-bar styles (43 to 47), so the trade page and the new order-confirmation dialog cannot get a padded stock code, price, signed change, percentage or bid/ask text, nor a plain price or quantity. These formats are needed so those screens can show quotes and orders consistently. A missing value (NaN) should show as an empty string rather than "NaN".

Today `format(int style, float value)` switches only on 43, 44/45 and the volume styles. Anything else throws an IllegalArgumentException, and a NaN value falls straight into the DecimalFormat. The trade page calls the formatter with style 1 and an int stock code, so it needs an int overload that pads to five digits. The confirm dialog wants a price and a quantity without going through a style number at all, so I am adding `formatPrice` and `formatQuantity` as direct helpers. Styles 2 and 7 both reuse the price pattern of three decimals with grouping. Style 3 is a signed change to three decimals. Style 4 is the same signed two-decimal pattern as 44 and 45, so it joins that case instead of getting its own pattern.

I check for NaN up front in the float method, so every style gives "" for a value that is not a number; quotes with missing fields can then render blank. The int overload still throws on any style other than 1, which keeps unknown styles loud. I am updating the class comment to list the new codes and the NaN rule. A test should cover several cases: style 1 turning 5 into "00005", a positive change under style 3 keeping its "+", style 4 matching 45, NaN giving "" for any float style, and an unknown int style throwing.